When a player leaves a PvP duel before it is finished, the challenge stays open on the server. The quiz screen's view model is torn down, but nothing records that the player walked away. The rival's screen therefore never learns that the match is over and keeps waiting. An unfinished duel that is abandoned should be marked as withdrawn on the backend so the rival sees the match end. A test should confirm that clearing the quiz view model mid-duel withdraws the challenge.

Today `QuizViewModel.onCleared` already checks the right condition: the quiz is not finished and the config's mode is `QuizMode.PVP_CHALLENGE`. But the branch only evaluates `state.quizConfig.challengeId` and throws the result away. Nothing reaches the backend, so the challenge row keeps its status. The rival's `PvPChallengeSyncJob` probably watches for WITHDRAWN and so never fires. A `withdrawPvp` helper that calls `quizRepository.updatePvPStatus(id, PvPStatus.WITHDRAWN)` exists in another file. Nothing there uses it, so I am moving it next to `onCleared` and importing `PvPStatus` there.

The obvious choice is `viewModelScope`, but by the time `onCleared` runs that scope is already cancelled, so a launch on it would never complete. Instead I launch on a fresh `CoroutineScope(Dispatchers.IO)`, fire-and-forget. That lets the network call outlive the view model. A null `challengeId` is skipped with `?.let`. A finished duel, or any non-PvP mode, is left untouched. The trade-off is that the detached scope is unowned: a failure goes to the thread's default uncaught-exception handler rather than to any owner, and if the process dies first the withdraw is lost. That seems acceptable for a best-effort signal.

The test should build real Supabase-backed `SupabaseAuthRepository` and `SupabasePvpRepository` instances against the test backend. It signs up two users, inserts a subject and an ACCEPTED challenge row, and starts the quiz in PVP_CHALLENGE mode with that challenge id. It then waits until loading finishes. Putting the view model in a `ViewModelStore` and calling `store.clear()` triggers `onCleared` the way the framework does. Because the withdraw is asynchronous, the test polls the row's status with `StandIn.waitFor` until it reads WITHDRAWN, rather than asserting immediately.